A banner's web dialog in a room hands the user's session and profile to any page it shows. Both JavaScript bridges, "bannerAPIJava" and "Application", return the user's info from getUserInfo whenever the user is not a visitor. That includes a page on another host that the banner page led to. The app already stops such pages from opening its screens. Reading the user's info should have the same limit: only the page the dialog loaded, on its own host, gets the user's data, and any other page gets nothing.

Today both getUserInfo methods in RoomActionWebViewDialog check only CommonSetting.getInstance().isVisitor(). The first returns "" for a visitor and otherwise builds userInfoJson. The second only calls toJsonString() when the user is not a visitor, and otherwise leaves jsonStr null. Neither method looks at which page is asking. There is already isLoadedPage(), which compares the current page's host with the host of the URL passed to loadUrl, and the startActivity path uses it. The cleanest fix is to add that same check to both getUserInfo conditions and not write a second host comparison. I'll also widen the javadoc on isLoadedPage to say it guards the session and profile too. The empty results stay as they are: "" from one bridge and null from the other.

For the test in RoomFragmentsTest, I'll reuse bannerDialogPage() and write a helper that works like the existing opensAScreen. It fires the WebViewClient's onPageStarted with a given URL, gets the named bridge, and calls getUserInfo by reflection, because the bridge class is probably not public.

The test should first assert that the token from CommonSetting is non-empty, so that a "contains token" check can actually fail. Then it should check that both bridges return the token on the loaded page's URL. Last, it should check that both return empty, which TextUtils.isEmpty treats the same for "" and null, once the page has moved to a URL on another host. I'm assuming onPageStarted is what updates pageUrl. That's probably true, since the screen-opening test depends on it.